The widget preview test only checks that some preview exists for the units widget under category 7. A blank or wrong preview would still pass. The test should check what the preview actually shows, the "Length" title and the "1 km = 0.6214 mi" conversion. That way a regression in the content generated by the preview worker gets caught.

Right now the test waits through WidgetHost.until until host.manager.getWidgetPreview returns non-null for the UnitsGlanceWidgetReceiver component, the user handle and category 7. Then it only asserts non-null. That proves the worker set something but says nothing about what gets rendered. I want to inflate the returned RemoteViews by applying them to a FrameLayout with the host context, then compare the visible texts in order. WidgetHost already has a texts(int id) helper, but it is tied to a bound widget id through shadowOf(manager).getViewFor. Rather than duplicate its traversal in the test, I'll pull the collection into a static texts(View) and have texts(int id) delegate to it, so both paths walk views the same way.

The until call already waits for non-null, so dereferencing the preview with !! is fine. If it somehow times out and returns null, the test fails loudly. The assertNotNull import becomes unused and goes. FrameLayout needs importing. The test pins the exact list ["Length", "1 km = 0.6214 mi"], which fixes both the order and the rounding of the conversion text.